The live buffering watchdog no longer matches the reworked player manager. It still calls the manager's old helper names to fetch a fresh stream URL and to build the live media source. It needs to call the current ones so the project builds and stalled live streams can still rebuild themselves.

When live buffering passes 8000ms, LiveBufferingWatchdog sets the state to RETRYING and fetches a fresh URL on the IO dispatcher. It falls back to the stored URL and then to fallbackUrl, evicts idle connections, and sets a new live media source on the player. Two of its calls, fetchFreshStreamUrl and createLiveMediaSource2, follow the old manager naming. Other callers are moving to the new names, for example playWithAutoRetry and cancelLiveBufferingWatchdog. I will switch these two calls to resolveFreshUrl and createLiveMediaSource and keep the fallback order and the prepare, seekToDefaultPosition and playWhenReady steps as they are.

I still need to confirm in the manager that resolveFreshUrl returns a nullable String, because the takeIf and elvis chain depends on that. I also need to confirm that createLiveMediaSource takes (context, url). Any remaining references to the old names elsewhere need a search. A test should stall a live player past the threshold and assert that the source is rebuilt from the refreshed URL, or from the fallback when the refresh returns blank.